Toast calls across the app pass a bare 0 as the duration to ContextHelper.showToast, for example when a user report fails. Readers must know that 0 means short. The calls should state the short duration by name, with toasts behaving exactly as they do now.

In TaskReportUser, onPostExecute shows any non-empty error message through ContextHelper.showToast(errorMsg, 0). The same bare 0 appears in many other places: the special-name dialog, the phone presenters, the gender picker, the tag editor, the update service and others. Toast.LENGTH_SHORT is 0, so runtime behaviour is already right. The problem is only readability, and it is easy to mistype 1 without noticing that it means long. I could add a helper overload with no duration argument, but that changes ContextHelper's API. Passing the framework constant keeps the calls as they are and spells out the intent.

Each touched file needs the android.widget.Toast import. The behaviour should stay the same, so there is nothing new for a test to check. A build, plus a quick look that a report error still shows a short toast, should be enough. I should also search for any remaining showToast(..., 0) calls so they all get the same treatment.